The coroutine and observer classes that belong to the player, splash and settings view models still carry confusing names. The back-reference field is called `this$0`, and constructor parameters are named after unrelated classes, such as `homeViewModel` for a `PlayerViewModel`, `sessionManager` for a `SplashViewModel`, and `contactsViewModel` for a `SettingsViewModel`. The fields and parameters should describe what they hold so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `VideoContinuation`, the `PlayerViewModel` reference is stored in a field named `this$0` and arrives through a constructor parameter called `homeViewModel`. That name suggests a different screen's view model. `invokeSuspend` reads `this$0.streamRepository` and casts it to `AccountRepository`, and `create` passes `this$0` on to a fresh instance. Nothing about this is broken; the names are simply misleading. The same pattern repeats across sibling classes: `PlayerContinuation`, `ActivateAutoplayContinuation`, `LoadMovieContinuation`, `EventObserver`, the splash continuations and observers that take a `sessionManager`, and `DeviceInfoSaver` with its `contactsViewModel`.

I'm renaming the field to `viewModel`, because `LoadMovieContinuation` and `EventObserver` already use that name, and the parameter to `playerViewModel` (or `splashViewModel`/`settingsViewModel`). I'll update every read, including in `create` and `invokeSuspend`, so it refers to the new field. The fields are public, so any external code that reads `this$0` on these classes probably needs checking and updating too. A full build is the main check. The field keeps its type and finality, and `$videoId` stays the same. Existing tests covering stream loading, autoplay saving and the splash delay should pass without change, because the behaviour, including the cast to `AccountRepository`, is unchanged.